On the member ("mine") page, a member with cars should see a 我的爱车 link to the car list. There should be no empty block between the name header and the wallet row. The second banner page should label each amount as 优惠券, 折扣券 or 红包, so members can tell what each figure means. The K1 check should cover all of this.

Right now the fragment_uesr binding fills five charging totals into text views under the name from cossumptionBean. Banner page 1 already shows those totals, so the row repeats them, and it probably leaves an empty-looking block between the header and the wallet. The hasCars flag also swaps the car dots for an add-car tip, which is probably where the way to the car list gets lost. I plan to drop the totals views from the layout and from the binding: the fields, the id table entries, the constructor arguments and the code that sets their text. I will keep mCossumptionBean as a bindable that shows nothing rather than rip it out, because callers probably still set it and that needs a look. hasCars will then only drive the dots. The car list and the 我的爱车 link will always stay, with the list holding the empty card when there is no car.

The K1 test should pin down three things. First, 我的爱车 is seen. Second, the bottom of ll_user_name's parent meets the top of ll_user_wallet's parent exactly, so no block can sit between them. Third, the texts of tv_user_zhekouquan's grandparent read as an amount in yuan, then 优惠券, then an amount, 折扣券, an amount and 红包, in that order. The amounts are matched as digits and dots, so the seed values do not matter.